The view binding classes for the contact-list screens do not build. Create group chat, select group member, invite by SMS and select contact all look up their child views through `R.ViewIds`, and the project's generated resource class has no such nested class. Its view ids live under the standard `R.id`. Until every id reference resolves, none of these bindings compile, so the screens cannot be inflated. The wanted outcome is that each binding resolves the same ids it names today, in the same order, with the same missing-view behaviour.

Each binding's `bind` method walks its child views inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first absent view is the one reported. In `ActivityCreateGroupChatBinding` the order runs from `btn_create_group` and `hint_no_contacts` through `indexBar` and the other views to `tv_search` and `tvSideBarHint`. The `hint_no_contacts` include is found as a plain View and passed to `ItemTextBinding.bind`. All of these assignments read from `R.ViewIds.*`.

The cause is simply that `R.ViewIds` is not where Android's resource compiler puts view ids. Ids declared with `@+id/...` are generated as static ints on `R.id`. Every reference through `ViewIds` therefore fails to resolve. The field names themselves, such as `btn_create_group`, `refresh_chatContent` and `tvSideBarHint`, match the layout ids and can stay as they are. Only the nested class name is wrong.

I could add a `ViewIds` alias class that forwards to `R.id`. That would fight the build tooling, because `R` is regenerated and an alias would drift whenever a layout id changes. The straightforward fix is to point every assignment at `R.id`. I will leave the control flow alone: the order of lookups, the `break missingId` paths and the separate `ItemTextBinding.bind` call stay unchanged. That keeps the rule that the first missing view is named and later ones are not searched. The comments about the `TopBarView` type assumption and about include children failing inside `ItemTextBinding` stay accurate, since nothing about the types changes.

The same mistake is repeated in `ActivitySelectGroupMemberBinding`, `ActivityInviteBySmsBinding` and `ActivitySelectContactBinding`. They share many ids, such as `indexBar`, `indexBarGroup`, `list_page`, `refresh_chatContent`, `rv_create_list` and `tvSideBarHint`, so all of them need the same switch to `R.id`. There are probably further bindings with the same pattern, so I should search the whole project for `R.ViewIds` rather than trust this list. I also need to check that each referenced id actually exists in the matching layout. One example is `tv_cancels` against a possible `tv_cancel`. A typo would now surface as a compile error rather than being hidden behind the larger failure.

Compilation is the main guard here. Beyond that, a test should inflate each layout and call `bind`, asserting that every field is non-null and that the include's `ItemTextBinding` is populated. A second test should remove one view, for example `indexBar`, from a root and assert that the thrown message names that view's resource entry. This pins down that `id` still reports the first missing child under the new references.